The Robolectric example run of the game activity against the local backend server needs a device identifier. On a phone, Android supplies one, but the test host has none. The run should give it a stable device id, the way a real device would, so the SDK's flow works.

The example test starts a BackendServer, points NAZARASDK at it with changeBaseURL, builds ExampleGameActivity through Robolectric, and then waits for "Util.isApiInited". Under Robolectric the secure setting ANDROID_ID is probably empty, since the host is not a phone. Any SDK step that reads the device id then gets nothing, and the run probably stalls or fails. The fix is to write a fixed value, "example-device", into Settings.Secure.ANDROID_ID through the application's content resolver from RuntimeEnvironment.

This has to happen after the base URL changes and before the activity is built, so the SDK sees the id from its first call. I set it in the test, not in the SDK or activity code, because production code should keep reading the real setting. A fixed string keeps every run the same. I add a short comment saying the host has no id of its own. Two new imports are needed, Settings and RuntimeEnvironment. The check that pins this down is the existing wait for Util.isApiInited to finish once an id is present.